The experts plan screen sometimes shows the expert ranking wrong. Its pages can be duplicated or out of order when paged responses arrive late or repeat, for example after a pull-to-refresh. Separately, the selected-tab state can be stale after the screen is rebuilt. Each ranking page should appear exactly once, in order, and the first tab should be treated as current.

onExpertList receives a tab_key together with a list of ExpertBean. It builds a media list and works out next_tab_key, which suggests each response triggers the request for the following page. The handler probably appends into rankPages. Nothing checks that the arriving tab_key is the page we actually lack. A stale or repeated response, such as one from before a refresh, can therefore append a page twice or in the wrong slot, and then start its own follow-up chain. I add a guard at the top: accept the response only if tab_key equals rankPages.size() + 1 as a string, and otherwise return early. Returning before next_tab_key is computed also ends that stale chain, so duplicate chains cannot multiply. I still need to confirm that pages are 1-based string keys and that refresh clears rankPages.

In the setup where fragments.get(0) is added and shown, currentIndex is never reset. I set it to 0 so showTab's hide/show logic matches the fragment that is actually attached. Tests should check two things. First, a duplicate or out-of-order tab_key leaves rankPages unchanged and issues no further request. Second, currentIndex is 0 after initialisation.